When picking a delivery address for taking goods, the address screen shows only the server's default address. The user can't choose any other saved address. The picker should list all of the user's shipping addresses, and tapping one should return that address to the take-goods screen.

Right now GoodAddressActivity fetches a single address from /api/ship-address/getDefaultAddress with a Geter and shows it in tv_address. In pick mode (type 1), tapping it returns that one address with result code 10. To get address 13 back, the test currently has to flip the isDefault flags on the fake server records. The real problem is that the screen only knows about the default address. I'll have the activity show a paged list backed by /api/ship-address/list, using the existing AbsPullToRefreshRecycleView pattern, added into the common layout's ll_main. The list response is a page with total and records, so AddressBean needs those fields. I'd rather reuse the pull-to-refresh base than hand-roll a RecyclerView, because it already handles paging.

Each row's tap handler returns adapter.getData().get(position), and only when type is 1. In management mode a tap does nothing. The test should check that two rows render, that row 1 shows "张三 13800000001" and the Haidian address text, and that tapping it yields result code 10 with address id 13. It should do this without touching the isDefault flags.